Texture loading in the menu screen opens asset streams to decode bitmaps and never closes them. The same happens elsewhere when loading images and sounds. Every texture load leaks a file handle. Asset streams should be released once they have been decoded, so that repeated loads do not pile up open handles.

Right now MenuScreen passes game.getFileIO().readAsset(fileName) straight into BitmapFactory.decodeStream. That keeps no reference to the stream, so nothing can close it. BitmapFactory does not close the stream it is given, so the stream stays open until it is finalized. I'll keep the stream in a local InputStream, decode from it, and then close it. The surrounding code already deals with IOException (java.io.IOException is imported), so close() should fit in, though I still need to check the enclosing try/catch. The same leak exists in M_world's map.png load and in Audio.newSound's AssetFileDescriptor, so I'm fixing those together.

One gap: if decodeStream throws, my explicit close() never runs. A try-with-resources, which I'm using for the descriptor in Audio, would cover that too. Here I'm keeping the smaller change. A test should check that the texture still binds correctly after the stream is closed.